The view models bind their Rx request chains to the shared lifecycle disposable helper, but they do it under different method names. Some call `bindLifecycle`, and at least one calls `autoDispose`. In the wireless settings view model, the toggle and combined-load requests still use the old name. Every call site should use the helper's single tag-based method, so all view models follow one convention and in-flight requests are disposed the same way.

In this view model, three request chains pass through `mLifeComDisposable.bindLifecycle(tag)` via `compose`: the iRelay switch toggle, the WIM switch toggle, and the zipped WIM-status plus device-list load. Each chain has its own string tag. Other view models use the same helper under a different name, such as `autoDispose` in the camera list. The helper is being consolidated onto one method, `createDisposable(tag)`. These call sites have to move with it, and if the old names are dropped, probably no longer compile.

I keep each change as small as possible. I swap the method name and leave the tag strings exactly as they are, so any code that looks up or cancels a request by its key still matches. The position of `compose` also stays the same. In the combined call it follows `subscribeOn`, and in the two toggles it comes before it. Moving it is a separate question, and I don't want to mix a behaviour change into a rename. The tag "requestCombinedApis" is also used in the versions view model. Each view model probably holds its own `mLifeComDisposable`, but I still need to check that tags are scoped per instance and not global.

Other view models need the same swap; some are included in this change and more likely exist elsewhere. A full-text search for `bindLifecycle` and `autoDispose` should come back empty once the work is done. A test should check two things: a request started under a given tag is disposed when the view model is cleared, and starting the same tag again behaves as it did before, whether the earlier subscription is replaced or kept.